The emoticon popup no longer builds against the current billing client. Its accessors for the emoticon count, the sprite-name stem and the identifier sent with the "EmoticonSheetClosed" tracking event now go by different names. The popup must compile again and keep its behaviour: the same number of cells, the same atlas sprites per index, and a meaningful value in the close event.

The popup talks to the billing client in three places. The constructor reads the smiley count before init() builds one cell per smiley, and a count of 0 leaves the table empty. Each cell builds its icon sprite from a name stem plus the index. The close handler puts an emoticon identifier into "st2" of the tracking map. The billing client's accessors have been renamed as part of a wider pass over GlobalData collaborators, the same kind of renames as in the lobby, login and game classes. So the old calls getSmileyCount, getSmileyPrefix and getEmoticonSetId no longer resolve.

I am only repointing the three calls to getCount, getEmoticonName and getEmoticonFilename. I am not keeping old-name wrappers on the client, since the other call sites are being moved to the new names too. Nothing else in the popup changes: the read order before init(), the 42×42 icon size, and the other event keys stay the same.

One thing needs a check. "st2" previously carried a set id and will now carry whatever getEmoticonFilename returns. That is probably the same value under a new name, but the analytics side should confirm the format. A test should pin the cell count to getCount, including an empty table at 0. It should check that each sprite name is getEmoticonName plus the index, and that "st2" matches getEmoticonFilename.